Delimiter and key strings such as the keyword separator ";" and the "codepage" parameter name are hard-coded as literals inside the method bodies. They should be named shared constants, so the format is defined in one place. Otherwise the parsing and formatting code can drift apart as it is maintained.

In perAttributes, the keyword string is split on a literal ";". In formFullMimeTypeString, the MIME string is built from the repository file type's getMimeType(), a literal ";", a local s2 set to "codepage", "=", and the codepage argument. The "codepage" name and the keyword separator are magic strings. Any other code that parses these values probably repeats them, so a mismatch would fail silently. I'll replace them with KEYWORD_DELIMITER and CODE_PAGE_KEY, which I expect to be declared in a shared constants interface. The URI parser does the same thing with FRAGMENT_PREFIX for "#". I need to confirm this class can see those names, through the interface or its imports.

I'm leaving the ";" and "=" separators in the MIME string as literals, because they are MIME syntax. I'm also inlining s1 and s2, since they added nothing. Behaviour must not change. KEYWORD_DELIMITER has to equal ";" exactly, because split takes a regex. A test should check that formFullMimeTypeString still yields mime;codepage=value, and that keywords still split and trim the same way.